When saving a favorite fails, the favorite detail screen still behaves as if the save worked. It shows the error toast but then notifies other address screens, clears the current place and finishes. On failure the screen should stay open so the user can retry.

Right now saveFavorite catches AppException, logs it and shows IDS_COULD_NOT_PROCESS_YOUR_REQUEST, then falls through to notifyAddressScreens(fp) as though nothing went wrong. Back in the submit handler, the call returns normally, so currentPlace is set to null and the flow goes on to set a result and finish. The user loses the edit, and a second submit does nothing because currentPlace is gone. The save button is probably disabled earlier in the save path, so on failure it would also stay disabled.

saveFavorite returns void and is void-style throughout. Rather than change its signature, I'll have the catch block re-enable saveButton, set a saveFailed field and return before notifying other screens. The caller checks saveFailed right after the call, resets it so the next attempt starts clean, and returns before clearing currentPlace. A test should force the AppException and then check three things: the activity is not finishing, currentPlace is kept, and the save button is enabled again.